When saving a repair record, the attached photos are uploaded first, and the record is saved whatever the upload result. If the upload fails, the new photos are silently dropped and only the ones already on the server are kept, so users lose attachments without knowing it. Save should happen only when the new photos upload (or there are none), and otherwise the user should see "附件上传失败". Releasing the hold-to-talk button without recording permission should also do nothing.

In `uploadFiles`, new local photos go into `lstImageUrls` and existing server ids into `lstPhotoId`. In the `onSuccess` callback of `DDZGetJason.uploadFiles`, ids from the response are added only in the success branch, and `saveRepair()` then runs either way. The existing comment says this outright: when rc is not 0, only ids already on the server are sent. That is where attachments get lost. I'll add an else branch: if the upload did not succeed and `lstImageUrls` is not empty, show a short toast "附件上传失败" and return before `saveRepair()`. If the list is empty, nothing was meant to upload, so a non-success result shouldn't block saving. That keeps edits with no new photos working. The anonymous `IGetJason` reads `lstImageUrls`, so it must become `final`. I'll update the comment to match. The failure callback, if there is one, probably needs a look too, to check it doesn't save or stay silent. A test should cover three cases: failed upload with new photos (toast, no save), failed result with no new photos (save), and a successful upload (ids merged, then save).

In the hold-to-talk handler, `ACTION_UP` always hides `iv_show_detail`, calls `mAudioRecoderUtils.stopRecord()` and resets `tv_record` to "按住说话". Without permission, recording probably never started, so stopping it may misbehave. I'll guard `ACTION_UP` with `checkPermission()` and break early when it fails.